When the VLC player is chosen in settings, movies played from the movie info screen still open in the built-in ExoPlayer. That setting is ignored here, so these movies should follow the chosen player and open in VLC when it is selected.

Right now the play button in MoviesInfoObserver builds the stream URL from host, user name and password, then always calls PlayerExo.launchMovie. The stored player type is never checked. The movie list, series screen and series info screen have the same gap: they either never read getPlayerType() or read it and throw the value away. So I'm fixing all of them together. The settings store VLC as type 2, so that one value sends playback to the VLC PlayerActivity, and every other value, including any unknown one, keeps going to PlayerExo as today.

PlayerActivity needs a launchMovie helper with the same arguments as PlayerExo's and the same extras ("type", "movieId", "url") that its onCreate reads. That keeps each call site to a simple if/else instead of building intents in several places. A test should check that type 2 starts PlayerActivity with the same URL and stream id, and that other types still start PlayerExo.